The request-signing code that builds the Signature, Signature-Secret and Signature-Ticket headers still relies on the older Crypto helper. It should use XxteaCipher instead, so there is one cipher class to maintain, while the header values sent to the server stay exactly the same.

Today RequestHeaders makes the signature by encrypting paramsString with Crypto.encrypt and the signature key, then encoding that as URL-safe Base64 with no wrapping. It makes the ticket with Crypto.encryptToString and the ticket key. XxteaCipher already has a byte-level encrypt, so the signature call can switch straight over. It has no text variant, though, so the ticket has nothing to switch to. Rather than keep Crypto around for that one call, or build the Base64 step inline in RequestHeaders, I'll give XxteaCipher a small encryptToString that returns single-line Base64 (NO_WRAP). That keeps the call site shaped the same as before.

The main risk is a silent format change. I still need to check that Crypto.encryptToString used plain NO_WRAP Base64, not URL_SAFE, and that both classes produce the same ciphertext for the same key. The rest of the flow stays as it is. The secret is still derived from the Base64 signature before it is hashed, and any exception still drops all four headers. A test should fix paramsString, the keys and the timestamp, and assert that every header matches the old output byte for byte, with no newline in the ticket. I also need to check whether anything else still calls Crypto.